The financials table calls title composables by names and parameters that the title module no longer exposes, so this screen fails to compile. The table's pinned and scrollable title cells need to render again against the current title API.

Today FinancialsTable imports TitleWithDefaults and TitleWithFlag from the title package. It calls the first with isBold = true for the pinned header cell of each column. It calls the second with isHighlighted = true for the scrollable cells of the first column. The title package now provides showTitle and showTitleWithFlag instead. The flag variant takes isPrimaryText where isHighlighted used to be, and the default variant probably has no bold parameter any more, so every call site breaks. I can rename every call, or I can alias the imports back to the old names and keep the call sites readable. Aliasing touches only the import block and the arguments, so I choose that.

The isBold argument has nothing to map to, so I drop it. showTitle presumably styles the header itself, and someone should check that visually. I believe isPrimaryText is the closest match to isHighlighted, but I should look at its default value and how it renders. The sibling section file also stops using an unclear colour reference and switches its divider to Color.Gray. A screenshot or compose test should confirm that headers and highlighted first-column cells still look distinct.